Some local names in the channel adapters are misleading. In ChannelsAdapter's onCreateViewHolder, the inflated views are named as if they were holders or generic results. In ChannelsHorizontalAdapter, the radio image is called a "melody" view. The names should describe what each thing actually is, so the code is easier to read and maintain.

In ChannelsAdapter.onCreateViewHolder, viewType 0 inflates item_channel and wraps it in ViewHolder. Any other type inflates item_ad and wraps it in AdHolder, casting to ViewGroup and passing context!!. The two inflated views are named viewHolder and inflate. Neither name fits: the first is a View that is later wrapped in a holder, and the second is a verb. I'll call both itemView, which matches the parameter name RecyclerView holders use for their root view. Since each lives in its own branch, sharing the name is fine.

The horizontal adapter's melodyImageView is looked up by R.id.radioImage, so radioImageView is the honest name. It is a public field, so any other code that reads it probably needs the same rename, which is worth checking. Behaviour doesn't change, including the cast and the context!! assertion. A build is the real check, though an existing view-type test would confirm both branches still produce the right holder types.